The monitor tab tests only check the company monitor panel by hosting the panel's fragment directly. They never open it the way the app's company links do. They only cover a company that has never been monitored. They do not check that the panel shows the new status once the page is opened again. Nothing covers the dimension picker on the create-monitor screen. I want tests that open the panel through the company module screen, restart monitoring for a company whose earlier monitor ended, confirm the status on reopening, and check that the picker lists the template's dimensions.

Right now `panelCreatesMonitorWithDefaultTemplates` builds a `MonitorHomeFragment` for 杭州青禾数据科技有限公司 and hosts it with `Monitor.host`. It taps `monitor_status`, confirms on the create screen, and waits for the first `monitors` row for that company. Then it checks the template ids 5101 and 5201. That proves the fragment works on its own. It says nothing about the path users take. That path goes through `ISCApplicationProvider.openApplication(PermissionEnum.MONITOR, company)` into `CompanyModuleActivity`. It also only covers a fresh monitor, never one started again.

I am changing that test to go through the router. I call `openApplication` and take the next started activity from the application's shadow. I build `CompanyModuleActivity` from that intent and wait until `txt_monitor_status` exists, because the panel probably loads asynchronously inside the module screen. This goes into a `companyPage` helper, since the test opens the page twice. The company becomes 南京北辰食品有限公司, whose earlier monitor has ended. The test expects "未加入监控" before the tap. The stub store needs a finished monitor record for that company, and I still need to check that it has one. After confirming, I wait for the store to hold exactly two `monitors` rows for the company. I read the second one and assert the default template ids 5101 and 5201. Using `get(1)` assumes rows come back in insertion order, which is worth confirming in `Store.where`. Then I wait for the create screen to finish. I open the company page again and expect "正在监控中". That catches a panel that writes the monitor but keeps showing a stale status.

The tap on `monitor_status`, the wait for a started activity, and the step to the next screen appear in both the panel test and the member-limit test. I am moving them into a `createScreen` helper. The limit test keeps hosting the fragment directly through `Monitor.host`. It only cares about the toast "监控主体企业数量已经到达限制" and that no `monitors` row is written, so routing it through the module screen adds nothing. Once the old code goes, the `List` import is unused, so I drop it. I add imports for `RuntimeEnvironment`, the provider, `PermissionEnum`, `CompanyModuleActivity` and `assertNotNull`.

For the dimension picker I add a test that opens the create screen for 杭州青禾数据科技有限公司 through the company page. It taps `monitor_dimension_panel`, moves to the picker, waits for `btn_expand`, and taps it. Then it waits for "1、工商信息：工商变更、经营异常；" in the decor view and asserts "2、法务信息：裁判文书、失信信息、被执行人；" is there too. The template content probably comes from stub data. Checking two numbered lines shows the list is built from the template's dimensions, not from one hard-coded string. Expanding first matters because the lines are probably hidden while the picker is collapsed.

The class comment gets updated to mention the dimension picker. The renamed panel test gets a short comment saying what the company's history is.

The tests need to pin down several things. Entering through the provider reaches a real panel. A company whose monitor ended can start one again with the default templates. This adds a second record instead of failing. The panel reflects the change on reopening, and the picker shows the template's dimension text once expanded. Waits are needed wherever loading is asynchronous, so the tests do not pass or fail on timing.